The "save" button on the Battery page currently opens the separate battery-save screen. It should open the main optimize flow instead, so that tapping save scans the running apps, cleans them, and shows the result, the same as optimizing from elsewhere in the app.

Today the save button's click listener in BatteryFragment uploads the c000_save_button statistic and then calls BatterySaveActivity.start(getActivity(), false). That sends the user to a separate screen that lives under the optimize viewholder package. The wanted behaviour is that save runs the real optimize: a scan, a clean of the picked apps, and a result. OptimizeActivity already does all of this. So I keep the statistics call and replace the launch with a plain startActivity of an Intent for OptimizeActivity. I swap the BatterySaveActivity import for OptimizeActivity and add the Intent import. OptimizeActivity probably needs no extras, since nothing in this click listener passes any.

The test should start from the Battery page with the apps installed and running and the last optimize time reset to 0. Tapping save should then open OptimizeActivity, and the scan should reflect how many apps are running. EngineManager should be released after each test.